When no event, config or small banners are available, the banner containers hide, but the scrolling content keeps its bottom margin and leaves an empty strip at the bottom of the screen. When banners come back, the linear container can stay hidden. The banner area should appear and disappear cleanly.

In the banner-showing branch, `BannerController` starts `BannerIntentService`, makes `rlayout` visible and, when `scroll` is non-null, gives `scroll` new `RelativeLayout.LayoutParams` with a 50 dp bottom margin (converted to pixels) to leave room for the banner. It never makes `linear` visible there. The fallback branch hides both `linear` and `rlayout` with `GONE`, but it leaves `scroll`'s params alone. So the margin set earlier survives, and a blank gap stays where the banner used to be. Once `linear` has been set to `GONE`, nothing in this path brings it back.

I will make `linear` visible next to `rlayout`, so the show path mirrors the hide path. In the fallback, I will give `scroll` fresh `MATCH_PARENT`/`WRAP_CONTENT` params with zero margins. That matches how the show path builds its params, so the two states are symmetric. The show path guards `scroll` against null, and I still need to check whether `scroll` can be null when the fallback runs. A test should toggle between the banner and no-banner states. It should then check that both containers' visibility and `scroll`'s bottom margin follow each state.